On the points record screen, if loading the next page fails (for example because the network is down), that page is lost. Once the user is back online and scrolls to the end of the list again, the screen never shows the missing entries. It asks for the page after the missing one instead, or it stops. A failed load-more should be retried when the user scrolls to the end again, so no page of points goes missing.

In IntegralActivity, initIntegral takes a pn parameter that shadows the field, so each response is handled with the page it was requested for. The field is probably incremented before the load-more request goes out. When that request fails through onError or onfail, the callbacks finish the refresh and call loadMoreComplete, and onfail also shows the message as a toast. The field is never put back. The next load-more then moves past the failed page. The fix is to decrement the field in both failure paths, but only when pn > 1 and pn still equals the field. A first-page failure has nothing to roll back. If a pull-to-refresh has reset the field while the request was in flight, I must not decrement it, because that would corrupt the fresh page count. I considered passing the failed page number forward some other way. Restoring the field is simpler, and it keeps the existing increment-then-request flow as it is.

For the test, I am pulling the setup into a helper that registers a user with twelve purchases and opens the screen, so both tests share it. The identity number is built from the mobile number so that each test user stays distinct. The new test goes offline and scrolls to position 9, then waits for the "网络连接失败!" toast. It comes back online, scrolls to the top, waits a frame and scrolls back to 9. It then expects the count to reach 12, which shows that the second page was requested again.